The launcher's views that follow its colour, font and language each implement a differently packaged and differently named listener interface. The callers cannot notify them the same way, and the code probably does not build. All of them should share one listener contract.

Today AppsLabelView imports app.ui.EqualizerListener and overrides updateColor(String), which only invalidates, updateTypeface, which stores the typeface and redraws, and refresh, which reloads R.string.apps. SettingsView imports app.equalizer.EqualizerListener with applyFont, refresh(String) and updateLabel. EqualizerView imports widget.EqualizerListener with setColorHex, applyTypeface and clearState. That is three packages and three sets of names for the same three notifications: a colour string, a font change, and a theme or language change. Whatever dispatches to these views cannot treat them alike.

I am adding a single interface in its own equalizer package and renaming each view's overrides to match it, rather than writing an adapter per view. The bodies stay as they are. AppsLabelView still ignores the colour argument and only invalidates. The code that calls these listeners, probably the loader that walks DataLoader.colorList, needs the same renames. The old interfaces still need a look for removal. A test should check that AppsLabelView stores the typeface on a font change and reloads its label on a theme change.